The method-param-parts-mapping XML binding has several defects that corrupt or lose data. Instances built from a prototype share one namespace map, so changing one changes the others. Marshalled output is written in the platform's default charset, whatever encoding the header declares. Values containing & or < in attributes, or & in text, are written unescaped and produce invalid XML. File streams are never closed. Parsing hands control back to the parent too early. Validation errors are silently dropped when no error handler is set. Output and parsing should be well-formed, correctly encoded and reliable.

Today newInstance clones the prototype with Object.clone, which is shallow, so every copy holds the same namespaceMappings HashMap as the prototype. A mapping added to one instance shows up in all of them and in the prototype. Sharing child objects is the documented behaviour and I keep it. The map, though, is per-document state, so I give each copy its own HashMap built from the prototype's entries. I keep using clone rather than the constructor, because callers rely on the copy starting with the prototype's id, DOCTYPE and flags. Sibling classes such as ServiceEndpointInterfaceImpl and WsdlReturnValueMappingImpl need the same fix.

On output, marshal(File) wraps a FileWriter it never closes, and marshal(OutputStream) uses an OutputStreamWriter with the platform default charset. The header can still declare outputEncoding, so the bytes may not match the declaration. I route marshal(File) through a FileOutputStream, close it in a finally block, and build the writer from outputEncoding, or UTF-8 when that is null. An unknown encoding name then fails with UnsupportedEncodingException, which is an IOException, so callers already handle it. Because only the stream is closed and not the writer, I still need to check that marshal(Writer) flushes at the end. Otherwise buffered bytes would be lost. The unmarshal(File) overloads leak a FileReader in the same way, so I close it in a finally block there too.

Escaping is incomplete. escapeAttributeValue replaces only the double quote, and escapeTextValue handles < but not &. A value like a&b therefore produces malformed XML. I add & and < to the attribute escaper and & to the text escaper, using the same in-place loop. After a replacement, index i sits on the inserted leading &. The loop then steps past it, and the rest of the entity ("amp;", "lt;", "quot;") contains no characters that trigger a replacement, so nothing is double-escaped. I want a rewrite of the loop to keep that property.

Parsing has two problems. endElement calls parentNode.setCurrentUNode(parentNode) on every end tag, so a nested element closing inside this one hands control back to the parent too early. I limit the hand-back to the end of method-param-parts-mapping itself. This relies on localName being filled in, which probably means a namespace-aware parser, and the parser setup needs a look to confirm that. The error method also drops recoverable errors when no static errorHandler is set. I keep that for the non-validating case to avoid breaking lenient parses, but rethrow the SAXParseException when validate is on. Validation is pointless if its errors vanish. The missing-DTD message stays as it is.

The same defects are probably repeated in the other generated binding classes in this package, so the fix should be applied consistently to every class that has the same code. Comments describing the old sharing and escaping behaviour need updating to match.

Tests should cover the following. Two instances from newInstance with a prototype must not see each other's namespace mappings. A round trip through marshal(File) and unmarshal(File) with non-ASCII content must work with outputEncoding unset (UTF-8) and with it set. Attribute values containing ", & and < and text containing & and < must come out escaped exactly once. A document with nested children must parse back into the parent correctly. A validating parse with a DTD violation and no handler must now throw.